VitrinRow no longer compiles. Its helper imports point at the old util package, but the view helpers now live under app.util. The row adapter also no longer has setter methods for the selected position and the click listeners. It exposes them as properties instead, and the click listeners now accept a nullable item. The row should build again and behave as before: it sizes its items from the measured width and forwards clicks on vitrin and charity items to the callers.

Today VitrinRow imports getColorCompat, getDrawableOrNull, hide, show, intDpToPxCeil, intDpToPxFloat, loadSmallRoundedImage and setTintColor from util. Other views in the project, such as InsuranceIntroductionDescriptionView and the corner frame layouts, are moving to app.util as well. So the fix here is to repoint each import. No local copies are needed, because the helpers keep their names.

The adapter is the other problem. After contentLayout.post measures the width, the row calls setSelectedPosition(parentWidth) and then setVitrinItems or setCharityItems. The adapter now exposes selectedPosition, vitrinClickListener and charityClickListener as properties. I assign parentWidth to selectedPosition in both setup paths, vitrin and charity. The name is misleading, since the value is a width, but I keep the existing comment and leave renaming for another time.

The listener properties take a nullable item, while the public setOnItemClickListener and setOnCharityItemClickListener still take non-null callbacks. I could change those signatures instead. That would push nullability onto every caller, so I wrap each callback as { it?.let(function) }. A null item is then silently ignored rather than crashing.

Further edge cases:
- The listeners are assigned directly rather than deferred. If a caller sets one before the post block runs, it should probably still be in place when the adapter is attached, but I should check that the adapter keeps the listener rather than resetting it.
- A test should confirm that clicking an item calls the callback with that exact model.
- It should also confirm that a null item does not call it.
- It should check that the adapter receives the measured width before setVitrinItems or setCharityItems runs.